The chat test suite covers only a few journeys, such as receiving and reading a message and sending voice. Several features have no automated check at all: copying and deleting messages from the long-press menu, searching chat history, the "其他商家" list for messages from other stores, pinning a conversation, sending a location picked on the map, and the "进店" button that goes back to the store. I want tests that drive each of these end to end against the test chat server, so regressions in these paths get caught.

ChatJobsTest already has a working harness. A seller account sends packets to buyer1, and helpers like chatTab, openChat, settle, next and received drive the UI and read what the server got. receiveThenRead builds its own incoming message. It creates a chat Message with a body, attaches a MessageExtension carrying a store id, sends it through seller, then polls ShadowNotificationManager for up to 50 intervals of 100 ms until a notification shows up. Polling is the only sign the app has stored the message.

Most of the new journeys need that same setup first: the message menu, search and the other-merchants list all start from an incoming message. Copying the block into each test would be noisy. I'll pull it into a helper, sellerSays(body, storeId). It records the notification count before sending and waits until the count changes, then returns the new total. Comparing against a "before" count is better than waiting for the list to become non-empty. If a second call ever happens in one test, an empty check would return at once without waiting. receiveThenRead then becomes assertEquals(1, sellerSays(...)), which keeps its old assertion that exactly one notification arrives.

For the message menu, I long-press row 0 through the list's OnItemLongClickListener and click item 0 of the latest AlertDialog. Then I check that the clipboard holds the body. For delete, I long-press again, pick item 1, press msgDelText and settle. The test asserts the adapter is empty and that the message table in MessageDatabaseHelper has no rows. Checking the database matters because the feature claims to delete from storage, not just from the view. These tests reach fields such as chatListView, msgDelText, chatAdapter, searchEt, listView, adapter and dialog directly. I still need to look at whether each one is accessible from the test package, and whether getStoreId exists on ChatDetailActivity.

Search types a substring ("到货" inside "明天到货") and expects one hit. Clicking that hit should open ChatDetailActivity with jid seller1@im.example. The other-merchants test sends for store "2" and clicks row 0 of lv_message, which is probably where the "其他商家" entry sits when a foreign store has messages. It then expects OtherChatActivity to list one entry whose chat carries store id "2". Pinning long-presses row 1, which is probably the seller's row after the fixed entry, taps tv_top, and checks the MemberTopCnt1 preference for seller1. Those row positions are inferences about the list layout, and the tests fail loudly if they're wrong.

The location test opens the attachment grid and clicks position 3 (位置). It asserts a BaiDuMapEditActivity launch for result, then feeds back longitude, latitude and address. The message the server receives should have extension type 5 with external data containing the longitude. The enter-store test clicks the first child of title_right. It expects a MainActivity intent with goMainactivity set to 1, and the chat activity should be finishing.

Together these tests pin down the contract for each journey: what gets stored, sent or launched, not just that nothing crashed. Each stays independent by getting its data through sellerSays or the existing helpers. No production code changes here. Any failure points at a real behaviour gap, or at an access or position assumption that I'd fix in the test.